When the course syllabus header fails to load, the screen keeps showing its loading indicator forever, because loading is only turned off on success. The loading state should also clear when the header request errors, so users are not stuck on a spinner.

In CourseSyllabusPresenter, the success callback builds the flex course presentation object, pushes it to mViewModel.mFlexCourse, and then emits false on mViewModel.mIsLoading. The error callback only forwards the throwable to mFlexCourse via onError. Nothing in it touches mIsLoading, so on failure the loading flag stays at whatever it was last set to, probably true. The comment says the weeks stream never clears loading either, so no other path rescues it.

The fix is to emit false on mIsLoading in the error handler as well, before calling onError on mFlexCourse. Doing it first means a subscriber that reacts to the error already sees loading cleared. mIsLoading is not terminated, only mFlexCourse is, so this emission is fine. I also update the comment to say loading clears on header success or failure. A test should make the header source fail and assert that mIsLoading ends false and mFlexCourse carries the error.